The add-device result handler no longer builds against the current add-device code. It still reports failures through a `callbackRegistry` on the search and add services, and calls success, combine, verification-error and pre-info helpers on the old `AddDevicePresenter`. The services now expose their shared `AddDevicePresenter2` as `presenter`, so these calls no longer line up. Please point the handler at the current presenter API so add failures, successes, combined responses and pre-info building reach the right place again. Keep today's routing and behaviour: which service gets which error, and when errors are unwrapped.

The handler is a `when` on an integer kind. One branch takes a failure from the search flow, unwraps a `CompositeException` to its first inner exception, and hands it to `HPPDeviceAccessSearchService.callbackRegistry.onAddFailed`. Kind 3 and the `else` branch send the raw `Throwable` to the add service's `callbackRegistry` without unwrapping. Kind 4 calls `AddDevicePresenter.onAddSuccess(model)` and ignores the value. Kind 5 calls `AddDevicePresenter.onAddCombineSuccess` with the `AddDeviceCombineResponse`. The mapper side uses `AddDevicePresenter.isVerificationError` to decide whether an `APIException` means the device needs config. It also uses `AddDevicePresenter.createPreInfo` both for that error path (flag `true`) and for the probe path.

The trouble is that these references no longer match what the services expose. Each service's companion holds a single `@JvmField` with an `AddDevicePresenter2` instance, and that field is now called `presenter`. The services set `searchCallbacks` and `addCallbacks` on that instance. So failure reporting belongs on `presenter.handleAddError(error, model)`. It should go on the same instance whose callbacks the service just installed, not on some separate registry. The static helpers have also moved to `AddDevicePresenter2`: `onAddSuccess`, `isVerificationError` and `createPreInfo` keep their names, and the combine handler is now `onCombineResponse`. I could keep a `callbackRegistry` alias or a thin `AddDevicePresenter` shim so this file stays untouched. But that would leave two names for one object, when the other callers are already on the new names. Pointing the handler straight at the current API is cleaner.

The routing must not drift while I rename. The search-service branch still unwraps `CompositeException` and goes to the search service's presenter. Kind 3 and `else` still pass the raw throwable to the add service's presenter. The two services hold separate `AddDevicePresenter2` instances, and each clears the other kind of callback on its own instance. That means sending an error to the wrong service would reach a presenter whose callbacks may be null.

Two smaller type mismatches come along. In the verification-error path, `modelStr` is nullable, and `createPreInfo` on the new presenter probably wants a non-null `String`, so I assert it with `!!`. I still need to check how `modelStr` is filled on that path. The comment there notes that the extra message can be null. If a null model can reach `createPreInfo`, the assertion would throw where the old code passed null through, and a fallback would be better. In the Wi-Fi token branch, `AddDevicePreInfo` probably exposes `type` as a Kotlin property, so I read `info.type` instead of `getType()`. The condition itself stays as it is, including the precedence where `&&` binds tighter than `||`. The DS-K1T809 prefix check, `isSupportPhysicalConfig` and `isSupportWifiTokenConfig` keep their current roles.

Other call sites need the same cleanup. Anything else still reading the old `kind` field or calling `AddDevicePresenter` members has to move as well. The search service's callback shapes have changed, and the `showUpgradeProgress` parameter is now an index. Those belong to neighbouring code, but I should make sure nothing here depends on the old shapes.

A test should pin the routing for each kind: which presenter instance receives `handleAddError`, and that only the search branch unwraps a `CompositeException`. It should check that kind 4 passes only the model and kind 5 forwards the combine response. On the mapper side, it should cover a verification-error `APIException` setting `needToDeviceConfig` and producing pre-info with the `true` flag. It should also show that the SWITCH/AX types and the physical-config and token-config flags still decide whether `requestWifiTokenConfig` is called.